In the menu's weapon info panel, the rocket line's scrolling text does not scroll on its own. It appears tied to the gun line, so a long rocket name jumps or moves out of step with its own length. Each line should scroll independently so both names stay readable.

In this panel, drawScrollingText is called once for the gun text and once for the rocket text. Both calls pass 1 as the third argument, and only the text, x offset, y position and available width differ. That third argument is probably an index into per-line scroll state, such as an offset or timer. If so, the two lines read and advance the same slot. Two texts of different widths then fight over one offset, which would explain the rocket line jumping or wrapping at the wrong point.

The smallest fix is to give the rocket line its own slot, 2. I'd rather do that than reset or recompute the shared state on every call, because per-slot state is what the index seems built for. I still need to check how many slots drawScrollingText keeps, make sure index 2 fits, and confirm no other caller already uses 2. A test should check that with two long names, each line's offset advances on its own and wraps at its own width.